The photo step of the prospect-creation flow refers to reactive streams, nullness annotations, the event-bus subscriber annotation and the runtime-permission annotations through packages that are not the real libraries the app depends on. So it does not resolve against RxJava, AndroidX, greenrobot EventBus or PermissionsDispatcher. The permission dispatcher and event subscription depend on those exact annotations, so the activity cannot build or wire up correctly. The wallet, video and contract-signing screens have the same problem. The photo activity should use the real library types, with the upload, permission and event behaviour unchanged.

Today ProspectCreatePhotoActivity streams picked files and URIs through ApiObservable.fromIterable with filter and map steps. It imports Consumer and Function from a bare functions package, takes Subscribe from a bare eventbus package, and marks its permission methods with annotations from a bare permissions package. onRequestPermissionsResult carries an @NonNullArray annotation, which is unclear and matches no AndroidX type. None of these packages belong to the libraries the project builds against, so nothing here lines up with RxJava, EventBus or PermissionsDispatcher.

The cause is simply the package names. PermissionsDispatcher's annotation processor only reacts to permissions.dispatcher.RuntimePermissions, NeedsPermission, OnPermissionDenied and OnNeverAskAgain. EventBus only finds subscriber methods annotated with org.greenrobot.eventbus.Subscribe. So the fix is to point each import at the real type. I will use io.reactivex.Observable, io.reactivex.functions.Consumer and Function, androidx.annotation.NonNull, org.greenrobot.eventbus.Subscribe and the permissions.dispatcher annotations. The two call sites become Observable.fromIterable, and the two permission-result parameters take plain @NonNull, which matches the framework signature. I could wrap things in local adapter types instead, but that would keep the processor and EventBus blind to the annotations. Straight imports are the only route that lets the generated dispatcher and subscriber lookup work. The androidx NonNull import ends up duplicated where NonNullArray used to be. Java accepts that, but it is worth tidying.

Edge cases: the addUrisAndUpload method keeps its early return when the URI list is null or empty, and its Consumer parameter now has the RxJava type. Callers in other classes that pass a Consumer from the old package will need the same import. functions.Predicate is still imported from the bare package while the chain becomes io.reactivex.Observable.filter, so that import still needs a look. The same import fix is going in for the wallet, video and contract-signing activities, and probably other screens as well.

For testing, the module should compile, and the generated permissions dispatcher for this activity should exist with delegates for its NeedsPermission methods. A test should also pin down that selecting files still filters and uploads the same items, that URIs map to MediaFile objects before upload, and that a posted MessageEvent reaches the subscriber method.